Logout can report success or failure twice, because two callback paths can race. The guard around the `isCallback` flag is meant to let only the first path through, but today it does not stop that. Logout should clear local state and fire its callbacks exactly once.

Inside the anonymous `LogoutCallback` object, `synchronized(this)` locks on the callback instance, not on `LoginBusiness`. The comments say success and failure can each arrive by two routes, one of them probably the delayed fallback. Any path that syncs on a different object never contends with this lock, so the check-and-clear of `isCallback` in `logoutSuccess` and `fullErrorInfo` is not mutually exclusive with such a path. Both paths can pass the check and clear user and baby info twice. Locking on `this@LoginBusiness`, the singleton that owns `isCallback`, gives every path one shared monitor.

Other blocks that touch `isCallback`, such as the delay handler, still need a look: they should lock on `LoginBusiness` too, or the fix does nothing. A test should fire success and the fallback (or failure) at the same time and check that `updateBabyInfoInfo(null)` and the callbacks run only once.